Generated GraphQL model classes give both their JSON-parsing entry point and their flatten-to-buffer entry point the same name, `a`, told apart only by parameter types. That makes the code hard to read and easy to mix up. I want each operation to have a descriptive, distinct name, used the same way across every model.

Each model here, including the sticker-store one, has two overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to a parser's static method and returns an offset. The one taking only a FlatBufferBuilder calls beginOperation, builds the nested offsets (ownedPacks here), then starts an object with the model's slot count (one here) and fills its slots. With one shared name, only the argument list shows which one runs. I'm renaming them to `parseIntoBuilder` and `flattenModel` to match what they do, and I'm leaving the bodies alone.

These methods probably override or implement members of BaseModel or a shared interface. So the base declarations, every other model, and every caller have to be renamed in the same pass. Otherwise a model ends up with an orphaned method that is never invoked, or the build breaks. The inherited `super.a(...)` field readers are a separate member and keep their name.

I still need to check for reflective or string-based lookups of `a`. Tests should round-trip a model through parsing and flattening and confirm the output bytes are unchanged.